QualityReportFragment and several activities and adapters import InternalBrowserActivity or SeeBigPictureActivity only to launch them. This ties those callers to the activity classes at compile time. Each launch should name its target by fully qualified class name. The extras passed and the runtime behaviour should stay as they are.

Right now the item click listener in QualityReportFragment builds its Intent with getActivity() and InternalBrowserActivity.class, and the class is imported at the top only for that purpose. The same pattern appears in BillMaterialsActivity, ProjectTeam, ConstructionProgressActivity, MyNewHomeActivity, DailyBroadcastAdapter and Nh_Broadcast_Adapter. The adapters use it for SeeBigPictureActivity. I want these callers to stop depending on those classes at compile time, so each one builds an empty Intent and calls setClassName with the context and the full string "com.valmetor.activity.InternalBrowserActivity" or the SeeBigPictureActivity equivalent. Then I drop the now-unused imports. I prefer this over keeping the class literal in one place, because the class literal is exactly the dependency I am removing.

The extras stay the same. For the fragment that is "url", taken from reportList at the clicked position, and the existing comment about position indexing still holds. The risk is a typo or a later rename. The compiler will no longer catch either, so the string has to match the declared activity name exactly. A test should tap an item and check that the resolved component is the browser activity with the expected url extra. I should also check that no other imports of these classes remain unused.